The presenters' network calls (city lookup, insurance picture upload and body insurance submission here, plus the money-transfer calls elsewhere) only say which thread results are delivered on, not which thread the request runs on. Threading is meant to be decided in one place, so every call runs in the background and reports back to the UI thread the same way.

Right now each chain in BodyInsurancePresenterImpl ends with observeOn(schedulerProvider.scheduler()) before subscribeWith a ResponseObserver. That only moves downstream emissions. Where getCities, uploadInsurancePicture and submitBodyInsurance actually subscribe depends on the caller, probably the main thread, unless the data layer switches threads itself. I could add a subscribeOn at every call site, but then each presenter repeats the same pair of operators and they can drift apart. Instead, schedulerProvider.scheduler() should hand back a transformer that applies both the subscribe and observe schedulers, and each chain applies it with compose. This keeps the threading policy inside the provider and lets a test swap it out.

The provider's return type changes with this, so every other observeOn(schedulerProvider.scheduler()) call site has to move to compose in the same step, or it stops compiling. The money-transfer presenter is one of these; the rest of the project still needs a look. The ResponseObserver callbacks call view?.hideLoading and similar, so they must still arrive on the UI thread. A test with a trampoline or test scheduler provider should check that each request's success and error callbacks still reach the view.